The interstitial facade in the maticoo mediation package still depends on helpers from a package called `unnamed`, such as `ss3.j`, whose meaning is unclear. It also calls controller methods by names that no longer match the ones the rewarded side uses. As a result the interstitial path does not line up with the rest of the adapter and is hard to read or build against.

The facade should validate its arguments with the standard Kotlin runtime null checks and use the same controller method names as the rewarded facade. Its behaviour must stay the same: the same arguments are rejected, and load, show and unregister run in the same order.

Right now `InterstitialFacade` guards its constructor, `showInterstitialAd` and `loadInterstitialAd` with `ss3.j(value, name)`. From how it is used, that call is a not-null parameter check, but the helper's name says nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, and the rewarded facade and the adapters are moving to it as well. So I swap each call one for one and leave every name string as it is. The literals stay even where they differ from the Java parameter names, such as "placementId" for `instanceId` and "interstitialController" for `controller`, so any error text people rely on does not change.

The controller calls need the same treatment. The rewarded facade now uses `registerLoadListener`, `unregisterLoadListener` and `removeEventListener`, so the interstitial facade should use those names instead of `addListener`, `removeCallback` and `removeListener`. Each one maps directly onto the old call, and I still need to confirm that `InterstitialController` declares them with matching signatures. I am not changing the order of calls. `setListener(placementId, controller)` must still run before the load listener is registered and before `load`, or load results never reach the instance listener. `addEventListener` must still come before `show` so that events fired during show are delivered.

In `unregisterListener` I keep the combined null guard, so a null id or listener is a silent no-op. The `(AdLoadCallback)` cast stays as it is. It still fails at runtime if a listener does not implement that interface, and I am not changing that here. Tests should cover four things. Null arguments are rejected, and the message names the original parameter. On load, the controller is set as the facade listener and the listener is registered before `load` runs. On show, the event listener is registered before `show`. Unregistering with null arguments touches nothing on the controller.